Deleting a do-not-disturb time range in the device settings screen changes the displayed list before the server has accepted the change. If the upload fails, the screen and the stored device data can disagree with the device. The range should disappear only after the update succeeds. If it does not succeed, the list should stay exactly as it was.

Right now the delete button's click handler calls getData().remove(item) on the adapter's own list and then sends that same list as no_disturb_time through uploadNoDisturbTimes. The adapter is never notified, so a failed request leaves its backing list short one range while the rows still show it. Because the adapter was filled with setNewInstance(deviceBean.deviceData.no_disturb_time.Value), the adapter list is probably the very object stored on the device bean. If so, the early remove also changes the stored data. The later retainAll(timeAdapter.getData()) on success then does nothing useful, since it compares a list with itself.

I'll leave the adapter list alone in the click handler. Instead I'll build a new ArrayList from getData(), remove the item from that copy, and send the copy. In the success path I'll call retainAll on the stored Value with the list that was actually sent, read back from map.get("no_disturb_time"). I have to check that the success callback can reach that map, probably through the parameter of uploadNoDisturbTimes. Only then does setNewInstance and notifyDataSetChanged refresh the rows. The retainAll still relies on the equals method of the range Value type, and with duplicate ranges it would keep every copy that is still in the sent list.

A test should check three things. A failed upload leaves both the adapter and the device bean unchanged. A successful upload removes exactly the deleted range and refreshes the list. The payload sent does not contain the deleted item.